Two problems exist in the image picking and cropping flow. In the first crop path, the crop activity is handed the output file as a raw File instead of a Uri. The cropped image therefore probably never reaches our file, and the crop may fail outright. In the second crop path, a device with no app that can crop leaves the user with no feedback at all: no dialog is shown explaining that clipping is not supported. We want the crop output written to our file, and we want the user told when cropping is unavailable.

In the crop path that starts PHORO_CROP, MediaStore.EXTRA_OUTPUT is set by passing imgFile itself, which puts a File extra where the crop activity expects a Uri. The crop app reads the output location as a Uri, so it probably ignores this extra or fails on it. I'll pass getUriFromFile(imgFile) instead. The other path uses Uri.fromFile, but I'll use the helper here, since it probably handles newer platforms where file Uris can't be handed to other apps. Because the receiving app must write to that Uri, and may also read it, I'll add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Whether getUriFromFile returns a content Uri that these grants apply to still needs a look.

In the REQUEST_CROP path, the ActivityNotFoundException handler lazily builds permissionDialog and initialises it, but never shows it. I'll keep the lazy creation so the dialog is built once, then call show() on every failure. A check worth doing: a second failure should show the same dialog instance again, and the crop result should land in imgFile.